The number-selection types, the purchase-flow navigation helper and the view utilities used by the v2 country selection screen have moved to new packages and partly been renamed. The navigation graph actions and the argument classes for the following screens have changed shape too. This screen no longer compiles. It needs to build again and keep routing the user to the number group, number and region steps exactly as before. The country, number group, trial days and ID-verification facts must carry over unchanged, so the purchase flow does not break.

SelectCountryFragmentV2 is the SelectCountryNavigator for the v2 purchase flow. From the country screen it goes to one of three places: the number group screen, the number screen (a country code and number group pair), or the region screen. Each route builds an action from the generated SelectCountryFragmentV2Directions, wraps a typed argument and hands it to ViewUtils.navigate. Right now it imports NumberSelectionData from numbers, purchaseFlowNavigableView from purchaseflow, SelectRegionParametersV2 from registration2 and ViewUtils from viewutil. It uses the long action names such as actionSelectCountryFragmentV2ToSelectNumberGroupFragment and reads the trial figure through `trialEligibility?.value`.

Those types have moved. NumberSelectionData and SelectRegionParametersV2 now live in app.numbers, and SelectRegionParametersV2 implements PackageSelection. The navigable-view helper is in app.navigation2, and ViewUtils is in com.alleren.base.core.util. The graph's action ids have been shortened, so the generated methods are now actionToSelectNumberGroupFragment, actionToSelectNumberFragmentV2 and actionToSelectRegionFragmentV2. The other fragments are adopting the same names. The trial eligibility object exposes its day count as totalTrialDays, so `.value` no longer resolves.

The fix is mostly mechanical, but I want the argument fields lined up exactly with the new classes rather than guessed. The number screen argument (CountryCodeAndNumberGroup) and the region argument (SelectRegionV2ViewTypeArgument) now name the field trialDays. SelectNumberGroupViewTypeArgument still calls it trialEligibility. I keep named arguments throughout so a mismatch fails at compile time and never silently swaps positional values. In every route the value stays nullable and is passed through as `?.totalTrialDays`. That keeps the existing behaviour where a missing eligibility reaches the next screen as null rather than a default, which the comment in navigateToNumberGroup calls out. countryCode, countryName, numberGroupId, hasLocationSearch and isIdVerificationRequired pass through untouched.

Other code needs the same treatment. SelectRegionFragmentV2 and SelectNumberGroupFragment need matching imports and action renames. The region view model is now SelectRegionViewModelV2, made non-internal, and its factory interface is annotated with dagger's @AssistedFactory. I should probably also check any remaining references to the old packages and to `.value` on the trial eligibility type elsewhere in the project.

A test should pin each navigator method to its destination, meaning the right action id, and to its argument contents. It should cover both a present eligibility, where the days equal totalTrialDays, and an absent one, where the days are null. It should also confirm that the ID-verification flag and the country name survive the trip to the number and region screens.